ExpenseSource has several static helpers that do exactly the same thing under different names. Callers pick among getMessage, getPadMessage and copyMessage for the request message, and between parseResponse and getResponse for the response. That is confusing, and "copy" and "parse" suggest work that never happens. I want one accessor per value.

Today ExpenseSource.getRequestMessage casts delivered.extra to PadMessage, and getResponse casts delivered.obj to NetResponse. getMessage, getPadMessage and copyMessage each just return getRequestMessage(delivered), and parseResponse just returns getResponse(delivered). None of them copies or parses anything. So the comment in CarMenuPopWindow about reading the ImageView "from a copy of the message made before parsing" describes work that is not done, and the different call sites look as if they behave differently when they do not. I keep getRequestMessage and getResponse, because those names say what the casts return, and delete the four aliases rather than deprecate them.

Every caller has to move over in the same change: CarMenuPopWindow, ProfileFragment, AdverFragment and AddCarFragment. I still need to search the rest of the project for any other use of the removed names. Behaviour is unchanged. A compile is the main check, and an onMessage test could confirm the same extra/obj values still arrive.